The paged list presenters and their contracts name the same values differently. The page size is `count` in one place and `pagesize` in another. The trailing string that tells the view whether another page follows is declared as `orderId` or `bookId`. Some parameters are even named for values they do not carry. The wanted result is consistent, accurate names for page size and the more-pages marker, so callers stop misreading what they pass and receive.

In the rank presenter, `getCommentList` and `getCommentListNew` take `(isFirst, page, count)` and forward `page` and `count` to the model unchanged. The comment above the `hasMore` logic says the threshold stays at 10 "whatever count was requested". The `count` name is the only local problem. The real confusion sits in the contracts around it, where the view's `setList`/`setListNew` declare the marker string as `bookId` even though it carries "" or "next". I'm renaming `count` to `pageSize` here, and the comment with it, to match the other presenters. Positions stay the same. Only names change, so behaviour should not move.

I am deliberately not touching the fixed 10 threshold, even though it ignores `pageSize`. Changing it would alter paging behaviour and belongs in separate work. The contract's `setList` parameter becomes `nextFlag` in the same pass. Implementing views keep compiling, because Java parameter names don't affect signatures, but they still need a look for readability. A test only needs to confirm that `page` and `pageSize` reach the model in that order.